The dynamic album fragment tells its three kinds of data loading apart with bare numbers: 16 for the first load, 17 for a push-triggered refresh and 18 for pulling up to load more. These numbers appear in the database query, the network request, the response and failure callbacks, and the Javadoc. Anyone reading the code has to remember what each number means, and a typo would fail silently. The fragment should use the named load types the project already keeps for club messages, and behave exactly as it does today.

Right now `getDynamicDatas(int type, String activityId)` switches on the literals 16, 17 and 18. Case 16 reads the newest ten club messages for the first load. Case 17 reads messages newer than the first loaded activity id, which is what a push refresh needs. Case 18 reads messages older than the last loaded one for load-more. The literals 16 and 18 are also passed into `getMessageList(clubId, activityId, type)`. They are compared in its `onResponse` and `onFailure` callbacks to decide between `mListView.stopLoadMore()` and hiding `dynamic_album_fragment_progressbar_container`. They drive the switch that re-reads the database after a successful fetch. They also appear in `reloadData`, in the refresh handling near the top of the file, and in the load-more handler near the bottom.

The meaning of each number lives only in a Javadoc line and in Chinese comments beside the cases. Nothing ties a 16 in the request code to the 16 in the query switch, so a mistyped value would compile and quietly take the wrong branch. `ClubMessageUtil` already has named types for club message loading: `TYPE_NORMAL`, `TYPE_REFRESH` and `TYPE_LOADMORE`. I'll use those everywhere the fragment currently writes a literal, and update the Javadoc to refer to them by name.

I could add private constants to the fragment, but that would set up a second, competing definition of the same concept. Reusing the shared constants keeps one source of truth, and no other file needs to change. A local enum would be cleaner in isolation. It would also change the `int type` parameter of `getDynamicDatas` and `getMessageList`, and the values may flow into other code that expects ints, so I'm keeping the int signatures.

Two things need checking before I rely on those constants. First, they are used as `case` labels, so they must be `static final int` compile-time constants, or the switches won't compile. Their values also have to be distinct, since two equal labels in one switch is a compile error. Second, and more important, I have to confirm that `TYPE_NORMAL`, `TYPE_REFRESH` and `TYPE_LOADMORE` really hold 16, 17 and 18 in that order. `getMessageList` probably builds a request from `type`, or at least routes its callbacks on it. If a value differed, the same code would silently ask the server for something else or hide the wrong loading indicator. The point of the change is a rename with no behaviour change, so the values have to match.

I'll also look for any 16, 17 or 18 in the file that means a load type but isn't written as a direct argument, such as a field or a handler message. Handler `msg.what` values like 1 and 6 are a separate scheme, and I'll leave them alone. The Chinese comments on each case stay as they are, because they still describe the branches correctly.

Since behaviour should be identical, a test should lock in the three paths, not the names. On first open with an empty database and a network connection, the fragment should request with the normal type and hide the progress container in both the response and failure callbacks. Pulling up with nothing older in the database should request with the load-more type, passing the last activity id, and call `stopLoadMore`. A push with existing data should query for ids newer than the first picture's activity id. A simple check that the constants equal 16, 17 and 18 would catch any drift.